In the Cu_2022 export, field 369 of the deductions and credits section (SEZ_DETRAZ_E_CREDITI) never reaches the output records. Any value a certificate holds in cuSingola.b369 is dropped, so the exported CU is incomplete. Field 369 should be emitted like its neighbours. The same gap exists in the 2021, 2023, 2024 and 2025 classes.

Cu_2022 builds the SEZ_DETRAZ_E_CREDITI records with one createRecords call per field code. It passes 363, 367 and 368 and then jumps to 374 and 375. cuSingola already exposes b369, since the fix reads it. But no call uses it, so nothing for 369 is written even when a value is present. The fix is one more call with code 369 and cuSingola.b369, in numeric order after 368. That keeps it next to its neighbours and follows the one-call-per-field pattern. A generic loop over the fields would be a larger refactor than this omission needs. createRecords probably already skips empty values, as it must for the other fields, but I should check that.

The Cu_2021, Cu_2023, Cu_2024 and Cu_2025 classes lack the same call, so each gets the same line. A test should fill b369 with a value and confirm that a record with code 369 appears in the right section. It should also confirm that leaving b369 empty adds nothing compared with today's output.